Server errors for the relative-share list are lost: when the request fails, the error body is a JSON object rather than an array, so parsing returns nothing and callers never see the error code or message. Failed responses should return a result carrying the server's error code and message.

Right now the parser tries to read "response" as a JSONArray and returns null whenever that fails, before it ever looks at "code". A success body is a bare array, but an error body is probably a JSON object with error_code and error_msg. That means every error response hits the early null return, and the branch further down that reads those fields can never run. The fix is to bail out early only when the array is missing and the code is 200. A non-200 response then reaches the error branch. The doc comment needs the same correction.

Once that branch can run, a new case shows up. The error body may not parse as a JSONObject at all, for example an empty or non-JSON body, or even an array. In that case json stays null, and json.optInt would throw. I will guard those reads so the method still returns a result with no error fields set.

Tests should cover three cases. A non-200 response with an object body should carry error_code and error_msg. A non-200 response with an unparseable body should return a non-null result and not throw. A 200 response whose body is not an array should still return null.